The team parser keeps the owner line from the team XML in a field with a generic name, teamAttribute1. That hides what the value means for anyone reading the team profile screen or the tests. The field should be named for what it holds, the team's owner.

TeamInfoParser resets teamAttribute1, captain and coach at the start of parse. When it meets a team_attribute1 start tag it stores the text that follows in teamAttribute1. TeamProfileScreen.parsingFinished puts that value in ownerLabel and prints it after "Owned by:". The parser test expects "Owned by A" from it. So the value is plainly the owner, and the generic name is the only thing wrong. I'll rename the public static field to owner and update the javadoc to say it is the owner line read from the team_attribute1 tag.

The XML tag name stays as team_attribute1, because that is what the incoming data uses. Parsing behaviour does not change. Since the field is public, every reference has to move with it: the reset in parse, the assignment, both uses in parsingFinished, and the assertion in ParsersTest. Other screens may read it too, so a project-wide search is still needed. The existing test, which checks that owner equals "Owned by A", is enough to pin this down.